View lookups throughout the app go through a helper class named `w` with a method `a`, from the lesscode core library. Nobody reading `w.a(this, R.id.name)` can tell what it does. The helper should be referred to by a descriptive name so that screens like the edit-info activity, the home and swipe-card fragments, and the registration flow read clearly. Behaviour must stay exactly the same.

Today this activity's setup code finds its views with `w.a(this, id)`: the root `LinearLayout` for the edit-info form, the name, age, education, height, weight, address and income fields, the job container and value, and the heart edit text. The results are assigned to typed fields without casts, so `a` is probably generic over the return type. The call is a plain find-by-id. The problem is the name. `w` and `a` say nothing about their purpose, and the same unclear identifiers appear across many screens. The library now exposes the lookup as `ViewLess.$`. The fix is to switch the import from `com.zallavex.lesscode.core.w` to `com.zallavex.lesscode.core.ViewLess` and point each call at `ViewLess.$` with the same arguments.

I will not add a local wrapper or a base-class method, and I will not move to `findViewById`. Either would change more code than a rename needs. The other short-named helpers in that package, such as `h`, `o` and `c_2`, are used elsewhere, and I will leave them alone here. Every file that imports `w` must switch at the same time, including the home and TanTan fragments and the registration activity, or it will stop compiling once `w` goes. A test should check that the edit-info screen still inflates, that every field resolves to a view that is not null, and that the container still takes focus first.